The deprecated self-run mid-page screen no longer builds against the rest of the app. Its lifecycle hooks, the presenter and callback contract it implements, and several helpers it uses have moved to new names and signatures. It also still calls the fragment pager, tab layout, app bar and banner libraries through unclear short names instead of their public API. The screen should compile again and keep working as before: load and reload on error, highlight the selected tab, claim coupons or open the coupon's product list, open banner links, and size the status-bar spacer.

Right now the activity overrides initLayout to set its content view and initData to start the request. It holds a CommodityListener presenter and implements onMidPageDataLoaded, onRequestLoading and onRequestError. The base activity and the ApiCallback contract have moved on. In other screens the same move shows up: setContentView now sits in initData, the request starts in onDataLoaded, onViewReady is a hook, and errors come in through show-style methods. So I shift each piece down one slot. setContentView goes into initData, the presenter call goes into onDataLoaded, and initView calls super.initView(). I add an empty onViewReady and rename the three callbacks to showMidPageData, showLoading and showError. The presenter becomes MidPageSelfPresenter, and its entry point is loadMidPageSelfData. The error retry on the loading layout has to call onDataLoaded, or retrying would just set the content view again.

The second problem is library calls through names like q_2, TabLayout.d_2 with methods a, b and c, tab.f, tab.e, tab.c, g(i) and AppBarLayout.a. I replace them with FragmentPagerAdapter, OnTabSelectedListener, getTabAt, customView, position, text and addOnOffsetChangedListener. I need to get the mapping right. b is the selected callback, so the highlight loop belongs in onTabSelected, and a and c become onTabUnselected and onTabReselected. The old code added the listener by hand to an internal list, guarded by a contains check. The listener is a fresh object each time, so that check never matched anything. I switch to addOnTabSelectedListener, which probably does the same duplicate check inside. I drop the explicit tab.d() after setting the custom view, since setting customView probably refreshes the tab view itself. Still, I'll check that the custom views appear. The banner lookup needs its generic type, Banner<String, ProductBannerAdapter>, and the click listener is now set as the itemClickListener property.

Several helpers changed too. statusBartHeight is replaced by AppRuntimeCache.getInstance().statusBarHeight. The launcher objects on LoginActivity and SelfProListByCouponActivity give way to static-style start calls. The coupon adapter exposes couponTypeHelper instead of presenter, and the receive call is now postReceiveCoupon, returning an RxJava Observable. Thread and lifecycle wiring goes through ContextBinder.bindContext instead of SchedulerHelper.applySchedulers. CouponReceiveCallback still gets the helper, the coupon, the position and the context, so claiming behaves as before.

I also drop private from midPageId and midPagePresenter. Other files in this change make similar fields non-private, such as scrollOffset and pageIndex. Probably helper listeners in other classes read them, and they couldn't reach a private Kotlin member. I'll confirm who uses them rather than assume.

Behaviour should not change. A missing or non-positive midPageId still closes the screen early. Null data still shows the empty state. A failed call on the mid-page path still lands in the loading layout, while other failures only toast. A coupon with isReceiver 0 and no user token still sends the user to login before any request. The comment in showError still says the retry calls initData; I'll update it to say onDataLoaded.

Mostly this is about getting the build to pass, but I'd want some checks on behaviour:
- tapping the error view starts a new load;
- selecting a tab highlights only that tab's icon and title and resets the others;
- the pager shows one page per category;
- an unclaimed coupon without a token opens login, and a claimed one opens the product list for its id;
- a banner tap jumps using the entry at the same position.